The packet-sending class names its methods after payload shape: sendInt, sendShortPair, sendBareCommand2 through sendBareCommand13, sendShortsBool, and so on. At call sites it is hard to tell what a line like sendBareCommand5() or sendShortPairH(roomId, tableId) asks the server to do. Contributors must look up command codes to follow the garden, info-panel and table flows. The request methods should be named for what they do, such as requesting a garden, leaving a table, selling or sending mail, so the calling code reads plainly. What goes over the wire must not change.

Each method in PacketSender builds a Message with a fixed command code, writes a few fields and calls flushPacket. Today the names describe only the payload. sendInt sends -7 with an int. sendBareCommand and the renamed numbered sendBareCommand variants send -44, -39, -41, -36, -8, -40, -6, -64, -65, -66, -62 and 1 with no payload. The sendShortPair family shares one two-short layout. Because the names carry no meaning, a caller like the case-7 branch in FieldScreen is a run of six numbered bare commands. Nobody can tell from that branch that it loads friends, mails, the quest board, the counter, the player list and the quest list.

The fix is to rename each method for what the server does with it. The callers already make that clear. Code -7 is sent with a player id from FieldScreen.refresh and from Screen when a player's garden is opened, so it becomes requestGarden. -4 follows the profile read, just before the item catalogues are loaded, so it becomes requestItemTypes. The table codes fit TableScreen's actions: 6 is ready, 4 is leave, 8 is kick and 2 is the table list. I could instead keep the shape names and add comments, or pull the command codes out as named constants. But the call sites are what people read, and only a name at the call site fixes them. Constants would still leave numbered method names everywhere.

Some methods stay as they are: sendThreeStrings, sendShortPairC, E, F and G, and sendShortsStringAlt. Their purpose is not clear enough from their callers to name them with confidence, and a wrong name is worse than a neutral one. The Javadoc that links methods by shared layout has to be rewritten to match. The two-short note now lists sendPlantSeed, sendShortPairC, sendRemovePlant, sendShortPairE, F, G and sendLeaveTable. The three-string note points to sendNote. The shorts-then-text note names sendTableChat. The two-shorts-then-int note names sendKick. The notes on wire order stay as they are. sendSell still writes id last. sendMail still writes t2 before t1. requestCatalogue still truncates to the low 8 bits, so 300 is sent as 44. These quirks matter more now, because the new names hint at nothing about layout.

Every caller must move to the new names in the same change, or the build breaks. FieldScreen, TableScreen, Screen, ServerMessageHandler and GameDataStore all call these methods, and other callers probably exist. I need to search the whole project for every old name rather than trust a list. In ServerMessageHandler the comment on case -67 refers to sendBareCommand13 by name, so it must now say requestRooms. While there, I am also renaming the catalogue readers, which are named for the wrong categories. readShopList feeds loadFlowerInfo and readMonsterList feeds loadPotInfo, so they become readFlowerInfo, readPotInfo and so on to match the GameDataStore loader each one feeds. The comment on readFertilizerInfo then names readAvatarInfo and readPotInfo as the short-id readers.

The risk is the rename itself, not the behaviour. A method body must not move during the edit, and two methods with the same signature, such as sendShortPairD and sendShortPairH, must not be swapped at a caller. A swap would still compile and would quietly send the wrong command code.

A test should pin the bytes, not the names. For each renamed method, capture the outgoing Message and check its command code and payload: -7 plus an int for requestGarden, 4 plus two shorts for sendLeaveTable, 8 plus two shorts and an int for sendKick. Cover the documented quirks too: sendSell(7, 10, 20) writes 10, 20, 7; requestCatalogue(300) writes 44; sendMail puts t2 before t1.